When the audio player screen stops, a service bind that was requested but has not connected yet, or whose service has disconnected, is left bound. The next start then binds again, and the connections leak. Stopping the screen should always release both the audio service binding and the cache service binding, whatever state they are in.

In the stop path, unbindService is called for the audio connection only when audioServiceBound is true. That flag is probably set only once onServiceConnected fires. It is probably cleared again on disconnect. So if I requested the bind (audioBindRequested) and it has not connected yet, or the service dropped, nothing unbinds it. The cache connection has the same gap: it is guarded by cacheBound. From the comment I'm adding, onStart binds the cache service whenever it is not connected. That means a cache bind is always outstanding by the time the screen stops.

For audio, I'll unbind when either audioServiceBound or audioBindRequested is set, then clear both flags as before. For the cache, I'll unbind unconditionally and reset cacheBound. I'm not adding a second requested flag, because onStart always binds the cache. One caveat: unbindService throws IllegalArgumentException for a connection that was never bound. I still need to check that every path to this stop code is preceded by a cache bind in onStart. A test should stop the screen before any connection arrives and assert that both connections are unbound and that the next start rebinds cleanly.